A dialog built on the base VM dialog ignores its configured theme, cancelable and cancel-on-outside-tap settings. Setting them in initConfiguration has no effect, so a dialog meant to stay open still closes on back or on an outside tap. These configured settings should actually take effect.

Today onCreate runs initConfiguration on the configuration object, but nothing reads dialogTheme, cancelable or canceledOnTouchOutside afterwards. onStart only touches the window for background, size, animation and gravity. A subclass that sets cancelable to false therefore gets a dialog that still dismisses on back. Style has to be set on the fragment before its dialog is created, and cancelable can be set on the fragment as well. The dialog is created after onCreate, so right after initConfiguration in onCreate is the place for setStyle(STYLE_NORMAL, dialogTheme) and isCancelable. Cancel-on-outside-tap is a property of the Dialog itself, so it can only be set once the dialog exists. I apply it in onStart next to the window settings, where it is reapplied on each start.

A Robolectric test should show a subclass that disables both settings. It should press back and check that the dialog is still showing, then check that the shadow reports it as not cancelable on touch outside.